The listener that tracks show results (display timeout, ad close and billable impression) is out of step with the rest of the show-tracking code and no longer fits the current event reporter and placement API. Its close latency should be measured from the moment the show succeeded, as the completion callback already does. A show with no winner info must not crash billable-impression handling; it should just skip the impression ping. The listener must also be registrable on the SDK's futures, since the display-success handler attaches it for billable tracking.

Today `TrackingResultListener` branches on `eventType`. On a display timeout it builds a `SHOW_FAIL_TIMEOUT` event through `tracker.eventFactory.create`, passing `sessionInfo.networkModel()` and `sessionInfo.auditResult()` to `toTrackableEvent`. It then decorates the event with static `EventTracker` helpers, `setParam("display_timeout", …)` and a `headers` assignment. If there is no timeout and the winner type is not `rg.b.REQUEST_WINNER`, it reports show event 2. On close it measures latency from `placement.displayedAtTimeMillis` and sends `AD_CLOSE` the same way. For a billable impression it reads `placement.winnerInfo.trackingUrls().impressionUrl` with no null check.

The surrounding code has moved on. `ShowEventListener` now calls `eventFactory.createEvent`, uses the `applyAgeAndLatency`, `applyFallbackInfo`, `fillShowFields` and `toAdNetworkHeaders` extensions from `MediationEventReporter`'s companion, writes `adNetworkHeaders` and `params[...]` directly, and works with `AnalyticsEvent`. `MediationEventReporter.toTrackableEvent` now takes an `AnalyticsEvent`, a nullable `NetworkModel` and a nullable `WaterfallAuditResult`, and copies the event. `SettableFuture.Listener` is generic: the new display handler implements `Listener<Any?>`, builds `TrackingResultListener(tracker, show, 2)` and adds it to the billable or displayed future. That only type-checks if this class declares the same parameterisation. The completion callback already measures latency from `placementShow.showSuccessTimestamp`, which the display handler stamps when the display result is true. Close latency should use that same anchor so close and completion agree.

I will rewrite the calls to match the extension style `ShowEventListener` uses rather than keep static wrappers alive for this one class. Importing `AnalyticsEvent as Event` keeps the local type annotations readable and unchanged in meaning. For the network I pass `placement.networkModel`, because `toTrackableEvent` documents the network as the show's winner, and the placement carries that directly. The audit result now comes from the `sessionInfo.auditResult` property. `rg.b.REQUEST_WINNER` becomes `ShowSource.REQUEST_WINNER`, and the request-winner skip stays as it is.

For edge cases, `winnerInfo` is nullable here, so the impression URL becomes `winnerInfo?.trackingUrls?.impressionUrl`. A missing winner then behaves like an empty URL: per the existing comment, only the HTTP ping is skipped and show event 3 is still reported. This matches how the click and completion callbacks now read their URLs. `winnerInfo.toAdNetworkHeaders()` in the timeout and close paths is called without a safe call, so that extension probably accepts a nullable receiver; I still need to check it. The close path reads `showSuccessTimestamp`. What it holds if a close ever arrives without a prior successful display also needs a look; I won't assume a default.

Beyond this file, `ShowEventListener` needs its `scheduler` exposed as a field for Java callers. The click and completion callbacks need the same nullable `trackingUrls` access, and `MediationEventReporter` gains `toTrackableEvent` and `reportAdCompletion`. Any remaining callers of the old static helpers or `rg.b` probably need the same treatment.

A test should pin down several things. The timeout event carries `display_timeout`, age and latency, fallback info and ad-network headers, and uses the placement's network model. A non-timeout result with a `REQUEST_WINNER` source reports nothing, while other sources report event 2. Close latency equals the clock minus `showSuccessTimestamp`, as in the comment's example: displayed at 10_000, closed at 14_500, latency 4_500. A billable impression with null `winnerInfo` makes no HTTP call, does not throw, and still reports event 3. Finally, the listener can be added to a `SettableFuture` from the display handler.